Across the app, the subscription state is read through several differently named PrefsHelper accessors. The base activity's premium flag and its ad gating should follow the user's subscription status, so that subscribers are treated as premium and do not get ads.

Today BaseActivity takes both its isPremium property and the once-at-creation ad decision from PrefsHelper.isPremium(). When that returns false, it observes ironSourceInitManager.liveData to set up an ad manager. Other screens read the same state through other names: getIsSubscribed, isPurchased, and isSubscribed. PrefsHelper is being consolidated around isSubscribed(), so both reads here should use it. That keeps the exposed flag and the ad gate in step with each other.

I can't treat every old isPremium call as a plain rename. In SubscriptionFlowCheck, the isPremium check maps to isDelBasidSet rather than isSubscribed, so each remaining caller needs its own look. The check in onCreate still runs only once. A test should pin down two cases: a subscribed user gets isPremium true and no ad observer, and an unsubscribed user gets the observer.